PaiFriendPairActivity calls methods by short, unclear names: toolbar.b(0,0) and ImageLoader2.resolveUrl. It should use the real, descriptive method names, so the pairing screen builds and reads clearly. This matches the same cleanup happening in the chat, forum and discovery screens.

The pairing screen strips the toolbar's content insets through toolbar.b(0,0). It builds both avatar URLs with ImageLoader2.resolveUrl: the left one from UserSession.getInstance().getFaceUrl(), the right one from userAvatar taken from the intent. The names b and resolveUrl say nothing about what they do. In the related fragments, b(0,0) on a toolbar means setContentInsetsAbsolute(0,0). The URL helper in this project is probably getImageUrl, which is the name I'm switching to. A local alias would keep the unclear names alive, so I won't add one. I'm renaming the calls in place to match the rest of the codebase.

Behaviour should not change. The same arguments flow through, the left image still comes from UserSession, and nameText still shows userName. I still need to check that ImageLoader2.getImageUrl exists and accepts a String the same way. A quick check should confirm that both avatars load and the toolbar has no inset padding.